The fields on the line and container nodes have names that do not say what they hold. A container's reference to its line box is just called `node`. Its boundary spans and the line's first container are named differently from how the rest of the layout code now refers to them. The run-merge rules still use the old names, so they no longer match the node model that the line-breaking, hyphenation, rendering and chain-segment code use. The rules should use the same names as that code, so the model reads one way everywhere. Their behaviour must not change at all.

In its auto-fit branch, `RunMergeRules` casts `lineBox.node` to `LineBox` to check `isAutoFit()`. It takes the start span from `startSpan` and searches toward `endSpan` when the start is not flagged 256 and passes the 16417 check. The empty-style branch reads `container.node` and takes `line.firstContainer`. It walks containers, checking `current.node != line`, to confirm enough consecutive containers belong to the line. The climb restart also starts from `firstContainer`. Other callers now name these fields differently. They use `lineBox` for the owning line, `startMark`/`endMark` for the boundary spans (`ChainSegmentLayout` already reads `endMark`), and `firstRenderer` for the line's first container, as `PageRenderer4` reads `host.firstRenderer`. This file has to follow or it probably stops compiling.

I am renaming the uses in place, not adding accessor aliases that keep the old names around. Two names for one field is exactly the confusion being removed. Elsewhere, link-style fields are being replaced by `getNextNode()`, `getPreviousNode()` and `prevSibling`, but nothing in these rules touches those. `line.lastContainer` keeps its name here. I still need to check that it is not also renamed in `LineBox`, since it now sits next to `firstRenderer` and reads unevenly. Every cast (`LineBox`, `Span`, `BoxStyle`) stays as it is. Only the member names change.

Since this is purely a rename, the tests should show behaviour is identical. An auto-fit line should still narrow its start span via `GeometryUtils.findSpan` only when the start passes both checks. An empty-style line with `requiresMinimum()` should still be rejected when a container outside the line, or a null, appears in the walk before the required count. The restart should still fall back to `boundary.firstPart` when the first container's parent block is not `boundary`.